Callers open the local database with bare numbers, 0 for one mode and 1 for the other, so it is hard to tell which calls can write and which only read. The mode each call asks for should be obvious at a glance, with no change in behaviour.

`EnviaPendencias` calls `db.openDataBase(0)` before querying pending records. The read paths in `LerLocal`, `GeraDadosLC`, `LerDadosCliente`, `LerDadosConfig` and `AtualizaDBLocal` pass 1. `DataBaseHelper.openDataBase` probably forwards this int as the open flags to `SQLiteDatabase.openDatabase`. On Android, `OPEN_READWRITE` is 0 and `OPEN_READONLY` is 1. So I can write the framework constants in place of the literals and the values stay identical. I still need to confirm that the helper does not give 0 and 1 its own meaning. I could add a boolean or enum to `DataBaseHelper`, but that changes its signature for every caller. The Android constants say the same thing without touching it.

Here I only import `SQLiteDatabase` and use `OPEN_READWRITE`. The cursor handling and the way `db` is opened stay as they are. Other callers still using literals need a look. The `LerLocal` class comment that mentions 1 and 0 should describe the modes by name. A test should check that `EnviaPendencias` still opens the database writable and that the read paths still open it read-only.